The app's typed Glide wrapper does not work with the Glide library the app builds against. The request builder, request manager and request options subclasses override and touch methods and fields with short names such as a, d_6, i, j, h and f_3. Glide's public API has nothing that matches them, so they neither compile nor get called. Image loading through this wrapper, for example in the image gallery, should go through Glide's normal API instead. It must still hand back the typed builder from load, clone, override-by-size and transform calls, so callers keep a fluent, correctly typed chain.

Right now GlideRequestBuilder overrides a(RequestOptions), routes clone through d_6, and implements i(Object) and j(String) by writing the model into field h and setting flag j. overrideSize and transform branch on whether e() is already a GlideRequestOptions, and either reuse it or build a fresh one from f_3, then store the result back into f_3. The names are unclear and line up with nothing in RequestBuilder's public surface, so none of this hooks into Glide. The same holds in GlideRequestOptions and GlideRequestManager, which have to move to the real names in step: centerCrop, clone, diskCacheStrategy, as, asDrawable, asBitmap and setRequestOptions.

In the Glide version we target, RequestBuilder extends BaseRequestOptions and keeps its own options. That means I don't need the dance of swapping a GlideRequestOptions into a field. overrideSize becomes a typed cast over override(size), and transform becomes a real override of transform(Transformation<Bitmap>) that casts super's result. load(String) and load(Object) delegate to super instead of setting fields by hand. I could keep mirroring the options object, but that duplicates state the builder already holds and would drift from what Glide actually uses. The casts are sound because these builder methods hand back the same builder, and builders come only from GlideRequestManager.as.

apply now takes BaseRequestOptions<?>, matching the parent. clone drops the Object return and the checked exception, and returns GlideRequestBuilder<TranscodeType> covariantly; it relies on super.clone() copying the runtime class, which it does. The manager's casts in asDrawable, asBitmap and load only hold if Glide actually creates GlideRequestManager instances. Since the build runs no annotation processing, the generated app module has to be supplied by hand. Its request manager factory returns GlideRequestManager, and it forwards to com.tormevia.nmg.utils.AppGlideModule. The gallery code and the remaining option overrides probably need a look too, to confirm nothing still calls the old short names.

A Robolectric test should launch ImageGalleryActivity with a single image URL and check that the first ViewPager page's ImageView has a drawable, meaning a request really started. It should also check that Glide.with(activity) is a GlideRequestManager and that manager.load(url) is a GlideRequestBuilder. Those two checks pin down both the module wiring and the typed return from load.